The city picker in the ticket input view looks up the input method service with a hard-coded string literal, and a comment is needed to explain what that string means. The lookup should use the platform's named service key, so the code reads clearly and cannot drift from Android's value.

In openCityPicker, TicketInputViewHolder gets the InputMethodManager by calling this.activity.getSystemService("input_method"). It casts the result, checks isActive(), and hides the soft keyboard using the view's application window token before the picker opens. The literal only makes sense because of the comment beside it, which explains that "input_method" is Context.INPUT_METHOD_SERVICE. Referring to Context.INPUT_METHOD_SERVICE directly makes the comment's translation unnecessary and guards against a typo in a raw string.

Behavior stays the same, because the constant holds that same value. The hide logic and the isActive() guard remain as they are. I need to import android.content.Context, since the file currently imports only Intent from that package. I will keep a short comment that the keyboard is hidden before the picker opens. A test only needs to confirm that opening the picker still dismisses the keyboard when the input method is active.